On the void-stock screen, where the quantity to void is asked for each item row, the quantity fields misbehave once an order has enough rows that the list recycles them. Editing or deducting on one row can change the quantity recorded for other items. Each field should update only its own item, however many rows there are.

Today onBindViewHolder in OrderVoidItemListAdapter adds a fresh TextWatcher to holder.etQty every time a row is bound, and nothing ever removes it. Each watcher captures the Orderitem for that binding. When the RecyclerView recycles an EditText for a different item, the old watchers stay attached, so a text change fires all of them. Stale watchers then write quantities into items that no longer belong to that row, and probably call notifyDataSetChanged repeatedly. Even setText during binding runs every watcher left over from earlier bindings.

I'll keep a reference to the current watcher on the ViewHolder. At the start of binding I remove it before calling setText, so setting the bound value doesn't go through the previous item's watcher. Then I build the new watcher, store it, and attach it. A check for null covers a holder being bound for the first time. I prefer this to one watcher per holder that reads the item from the EditText's tag: the watcher's logic stays as it is, and only its lifetime changes. The test should void stock on six rows, more than the list keeps in its recycle pool, deduct one Cola of three, and check that one item remains with quantity 1.